Pressing UP on the contact list while the list is being repainted can freeze the app. The key handler and the painting code each end up waiting for the other, and neither gets to continue. Moving through the list must never lock up, however a key press and a repaint line up in time. A regression test should show the key press finishing.

Right now paintList locks only the EntryList itself, the same monitor that wakeScroller and run use. The navigation methods, selectGroupStart for example, first lock items and then reach wakeScroller, which takes the EntryList monitor. Paint, in turn, probably touches items while it already holds the EntryList monitor. The two paths take the same pair of locks in opposite orders, which is a classic deadlock. The fix I want is one global order: paintList takes items first, then this. That is the same order navigation uses. I'm not narrowing the paint lock or dropping it, because the existing comment says its job is to keep painting from interleaving with the scroller starting or stopping. startScroll and stopScroll also become synchronized so that scroll state changes sit under the same monitor. PollTask.cancelled becomes volatile, since the timer thread reads it.

The test recreates the interleaving. It runs in @Order(7), ahead of the cache-eviction test, which moves to order 9. It selects [Work] on the contact list screen, mode 10. A separate thread takes the items lock, the way a navigation call would. While holding it, the thread forces a repaint through addRepaintFlags, sleeps so the paint can start, and then calls selectGroupStart. The test asserts that this thread finishes within the join timeout.